The screen that shows an official account the user does not yet follow is written against names that are unclear and probably do not match the public APIs of the libraries the project uses. Examples are the bitmap class `e_2`, the logger `a_2`, and calls like `.b(Schedulers.c())` and `Glide.a(this)`. The file is hard to read, hard to check, and likely does not build against the real RxJava, Glide and Timber dependencies. I want it expressed in the libraries' normal public calls, with the same behaviour. Loading, following, error display and the rounded avatar should all work as before.

Today `loadDetail` shows progress and asks the data repository for the non-followed account detail. It then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. On error it logs through `a_2.b(throwable, …)`, sets the error text from `AppUtils.getErrorMessage` and shows the error state. `followAccount` uses the same three-call chain on `subscribeOfficialAccount`. The avatar is drawn with `Glide.a(this).a(logo).a(new e_2(this), new b.a.a.a.c_2(…)).c().c(R.drawable…).a(view)`. None of these short names say what they do, and the overloaded `.b` means two different things in one chain.

The intent can be read from how the calls line up. A background scheduler is followed by a main-thread scheduler and then a subscriber, so the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The logging call takes a throwable inside `onError`, so it is `Timber.e`. The Glide chain has these steps:
- `with` and `load`.
- A pair of transformations, a center crop and a rounded-corner transform taking a radius, a margin of 0 and an "all corners" type. These go to `bitmapTransform` as `CenterCrop` and `RoundedCornersTransformation`.
- A no-argument `.c()`, which is `centerCrop()`.
- `.c(drawable)`, which is `placeholder`.
- `into` the view.

This matches the sibling settings screen, where `.c()`, `.c(R.drawable…)` and `.g(R.drawable…)` become `centerCrop`, `placeholder` and `error`. That screen already uses the wasabeef transformation, and its logger `a_2` maps to Timber as well, so the meanings are consistent across the codebase.

I keep each rewrite to a one-for-one mapping rather than restructuring, because the goal is readable code with identical behaviour. One example is folding the duplicate center crop into one call. Another is moving the subscription wiring into a helper. Either would change more than needed and make review harder. For the rounded-corner transform I use the fully qualified `jp.wasabeef.glide.transformations.RoundedCornersTransformation` inline, where the odd package sat before, so the import block only swaps `e_2` for `CenterCrop` and the logger import for `timber.log.Timber`. Adding an import instead would also be fine; it is purely cosmetic.

Edge cases are about keeping semantics. The network work must still run off the main thread, with callbacks on the main thread, because `onError` and `onNext` touch `mViewStateful` and the views. The error path must still log and then show the error state. The avatar should keep the placeholder while loading, and the radius should still come from `R.dimen.radius_rounded_avatar1`. Similar renames are needed in other screens and adapters, such as Realm queries and swipe-adapter item-manager calls. Those are handled alongside this file, and the rest of this file, including the `onNext` bodies of both subscribers, still needs a look for leftover short names.

The first check is that the file compiles against the declared dependencies. Beyond that, a test should pin down the behaviour of `loadDetail` using a fake repository and immediate schedulers. A success should end with the content shown, the title set and the text fields filled. An error should end with the error state and the message from `AppUtils.getErrorMessage`. A similar test for `followAccount` should confirm the subscription still completes and its callbacks run.